When a stream can't be opened from a URL, the opener returns null. The null comes back after repeated timeouts and after any other I/O error, which is only printed. Callers such as CSV import then fail with an unrelated argument error. The real I/O failure should reach the caller instead.

Right now InputStreamCreator.openStream opens one URLConnection and sets its connect and read timeouts outside the retry loop. Each retry calls getInputStream on that same connection. A connection that already failed will probably just fail again, so the retries likely achieve nothing. When the last attempt times out it returns null. Any other IOException is rethrown, but the outer catch on Exception prints the stack trace and also returns null. So every caller has to null-check, and importCSV hands the null to CSVImporter, which rejects it with IllegalArgumentException.

My plan is to open a fresh connection on each attempt inside the loop. A SocketTimeoutException before the last attempt still retries. The last one is rethrown, and any other IOException propagates at once with no retry. The outer catch narrows to IOException and just rethrows, so nothing is printed or swallowed. I'm rethrowing rather than wrapping, because callers already declare IOException.

The comment at the importCSV call site needs updating. Every other caller that checks for null also needs a look, because that path now throws instead. One edge to check: if retry is 0 or less the loop never runs, and stream is probably still null. A test should pin down that an unreachable URL makes importCSV throw IOException, not IllegalArgumentException.